The fragment base classes carry a long chain of pass-through hooks, with several names for the same step. Language refresh, separator colouring, view binding, quote loading and teardown each go through wrappers that do nothing but call the next method. This makes it hard to tell which method a screen should override. The wanted outcome is one clearly named hook per step, with every settings screen, including the system info page, overriding the real hook and not a forwarding alias.

Right now SystemInfoFragment overrides onLanguageChanged to reset its labels from string resources. It then calls refreshSystemInfo to re-read the localized device-type and sync-button strings. For its seven separator views it calls setViewBackground with the BDCOLOR_SETTING_SEPERATOR colour. In BaseFragment, t1 already calls the label hook with appConfig.buttonLabels right after onThemeChanged. The real view wiring goes through bindViews into bindListeners, and quote loading goes through onStartRefresh into loadQuotes. Those are pure indirections. I'm collapsing them: t1 calls bindListeners directly, the label hook becomes applyLabels, and onStartRefresh is the empty method itself.

For this fragment, I rename the override to applyLabels so it still hooks into t1, and I switch the separator calls to applyDrawable. The setViewBackground name is probably being dropped in the same pass, but I still need to check its declaration in the base class. The behaviour of the override body stays the same. The risk is a subclass that still overrides the old name. Without @Override it would compile but silently never run, so I also need to update SelectAccountFragment, ThemeFragment and FundamentalFragment, and search the project for any remaining onLanguageChanged or setViewBackground users. A test should check that after the view is created and after a language switch, the system info labels show the new language's strings. It should also check that the separators take the separator colour.